EmuiManager exposes several methods that only duplicate another one: getEmuiVersionCode, getThemesDirectory and the static typeToReadableSupportedVersion. Callers use both names inconsistently, which makes the API confusing. Each concept should have a single name, and existing behaviour should stay unchanged.

EmuiManager currently has three pure aliases. getEmuiVersionCode returns getEmuiVersion(), getThemesDirectory returns getThemesDir(), and the companion's @JvmStatic typeToReadableSupportedVersion(type) just returns getVersionName(type). Callers pick between them arbitrarily. SimpleApiViewModel filters with getEmuiVersionCode, BuildIconPackViewModel writes the .hwt into getThemesDirectory, and ThemeDataObserver formats the type through typeToReadableSupportedVersion. I keep the names that already carry the doc comments and the real logic. I drop the aliases instead of deprecating them, because all call sites are inside the project and each one can be switched directly.

Each caller moves to the surviving name: getEmuiVersion, getThemesDir and getVersionName. Because the aliases only forwarded, nothing changes at runtime, including for a null type passed to getVersionName. Existing tests also call the old names, so they need updating. The test should assert that an EmotionUI_8.0.0 device gives getEmuiVersion() of 1, and that getVersionName("EMUI3") still reads "EMUI 3.x+". I'll also grep for any remaining references, since a build failure would be the only sign of one I missed.